The main screen's first camera start should also run the launch-time routine that fits the zoom range to the camera and may show a prompt (rating, what's new or survey). Today that routine is written against a different screen model and never runs for this session. It should run once per camera start, without starting the camera twice, so that the zoom and the prompts behave as intended.

Right now StartCameraTask joins the session's stopJob, calls camera.start() itself, and on success makes the camera active. It publishes a zoomRange built from the capabilities' zoomRatios and maxZoom, publishes the exposure range and applies the kept zoom, exposure and torch. It then emits the result to cameraEvents and logs "CameraStart". RatingSurveyRoutine does its own join and start, fits the zoom on first launch and decides on prompts, but it targets CameraScreenModel. I am moving it onto SessionViewModel, so the view model has to supply isFirstLaunch, settings, zoomPromo, survey, ratingHelper, events and zoomModel(). Because the routine owns the start, the task cannot also call start(). It runs the routine and then checks camera.isRunning() to decide whether to activate the camera and apply the kept tuning. A failed start simply skips that block.

zoomRange stops being nullable and begins at ZoomRange.INITIAL, and only the routine fits it, so I drop the capabilities-based zoomRange assignment here. I also drop the cameraEvents emit and the analytics call, because the routine should publish the start result, probably through startResults. I still need to check that it actually does this and logs it, so nothing is lost. The tests can no longer wait for a non-null zoomRange. They should wait for capabilities instead, and assert the fitted range after the first start, ZoomRange(0f, 32f, 4f, 8f, 0f), while the camera is running.